The test helper that builds fake job folders names every job "JOB-" plus the folder name. When a test builds the same folder name under two parent directories, both jobs get the same JOB_ID, so the code under test can't tell them apart. Each fixture job needs its own ID.

Right now JobFolders writes job.properties with JOB_ID set to "JOB-" plus folderName, so the ID depends only on the leaf folder. I want tests that set up several job trees, probably one per parent directory with the same sample folder names. There the IDs collide, and anything keyed on JOB_ID merges the jobs. That would include the upload status rows that the new Dialogs helper reads back, though that still needs a look. A random suffix or UUID would make the IDs unique, but assertions could no longer name them. Prefixing with parent.getName() keeps the ID readable and deterministic.

Two parents with the same directory name would still collide, so tests should give their roots distinct names. Any existing test or expected output that hard-codes "JOB-" plus a folder name has to be updated. A test should build the same folder name under two differently named parents and check that the code treats them as separate jobs.